The layout change listener reaches its controller through opaque names like fw3, fw3.l, fw3.m and ze3(14). A reader can't tell that a size change shows the lyrics or that a bounds change posts work to the main thread. The calls should read by their purpose so the listener can be maintained.

Today LayoutChangeListener has two kinds. One reacts only when width or height changes. It calls fw3.l(true), which passes true and from context probably makes the lyric view visible again. The default kind reacts to any bounds change, including a move that keeps the size. It hands an ze3(14) object to fw3.m. Both branches also read fw3.a into a local instance that is never used. None of these names say what they do. I mean to refer to the controller as LyricHookController with INSTANCE, setLyricVisibility and runOnMainThread, and to the task as ProviderSwitch. These are the names the rest of the project is moving to.

This is only a rename. The size and bounds comparisons and the early returns stay as they are. I keep the unused local so the behaviour matches exactly. Every other caller of fw3, its methods and ze3 needs a look so they resolve to the same names. A test should check that a pure move triggers only the default kind, and that a resize shows the lyrics.